In PlatformCheck, the two flag fields are named f_solidFlagB and f_solidFlagC. These names are unclear and do not match the plain names of the neighbouring platform fields. They should read consistently so the class is easier to follow. Behaviour must not change.

PlatformCheck caches its detection results in private static final booleans. Most of them have plain names: node, jvm, nativePlatform, and browser behind isBrowser. The two flag results break that pattern. They are called f_solidFlagB and f_solidFlagC, and the prefix is unclear. I'm renaming them to flagB and flagC. The initializers stay the same, PlatformDetector.detectFlagB(instance) and detectFlagC(instance), so the values are identical. isFlagB keeps its public name and only returns the renamed field.

Both fields are private, so the only reference to fix inside the file is in isFlagB. Nothing outside the class can reach them by name, although reflection-based access elsewhere is worth a quick search. flagC has no getter here. I leave that alone, because adding one would go beyond a rename. No new test is needed. Any existing test of isFlagB should still pass unchanged, which confirms the field's value and the public API stay the same.